This fragment is hard to read because several local variables and a helper class have names that say nothing about their purpose. There are runnables called `o`, a captured list item called `info1`, and a background thread called `NamesThread1` whose number and wording hint at nothing it actually does. Anyone changing the share-button handler or the delayed-background logic has to trace each use to work out what the name refers to. I want these renamed so each name describes its role. Runtime behaviour must stay exactly the same, since this is only a readability cleanup.

The fragment already has some comments that explain intent. One says the listView background is set 800 ms later through message 60 when the fragment is not yet attached. Another says the final local exists so the ll_jian click listener shares the item the row was bound to. The identifiers those comments describe are still `o` and `info1`, so a reader has to hold the comment in mind to make sense of every later line. The worst case is the share click handler. It calls `info1.getIndex_type()`, `getIndex_id()`, `getShare_url()` and the other getters about twenty times, and nothing in the name says this is the row's bound goods item rather than some other info object. Right next to it is a local `ShareInfo info`, which makes `info` against `info1` easy to misread.

I will rename the two `Runnable o` locals to `delayedBackground`. They sit in separate scopes, one in the attach check near the top and one inside a handler case, so giving both the same name causes no clash. Each is only passed to `new Thread(...).start()`. I will rename `info1` to `boundInfo` because that matches the existing comment's wording about the item "this row was bound to". The name also reads clearly against `ShareInfo info` in the listener.

For the thread class, `NamesThread1` tells the reader nothing. Its constructor reads gender and userid from `judgesex`, and it is started in two paths, one of them right after `pd.dismiss()`, each guarded by `isLogin()` and `getNetConnection()`. From how the class is used, it is probably there to fetch the message flag for the logged-in user. I will name it `MessageFlagThread`, but I still need to confirm its `run()` body matches that name before I settle on it. It is a private inner class, so the only references are the two `new ...().start()` call sites in this file, and both have to change with the declaration. I should still search the project for the old name in case it shows up anywhere else, such as a log tag or string.

I am choosing renames over restructuring. The duplicated delayed-background runnable and the long if/else chain on `getIndex_type()` could be pulled into helpers. That would change control flow in code that depends on `isAdded()` timing and on the `mjpanduanbanner` preference offset. A pure rename keeps the risk close to zero, and the structural cleanup can come later if it is still wanted. The sibling fragment gets the same treatment for its `paramss` indicator layout params, which become `dotParams`, so the two fragments stay consistent.

There are a few edge cases to check. `boundInfo` must stay `final` and must be definitely assigned on both branches before the anonymous listener captures it. One branch reads `goodList.get(position-1)` when the banner row is present, and the other reads `goodList.get(position)` when it is not. I am keeping both assignments exactly as they are. Every occurrence inside the listener has to change, including the nested `show(...)` calls and the `"&userid="` link concatenation. Otherwise the code fails to compile, or worse, picks up some other variable that happens to be in scope.

Verification is mostly that the project compiles and that behaviour is unchanged. A manual or instrumented check should confirm three things. With the banner preference set to "2", tapping the share control on the first goods row uses the item at `position-1`. Type "4" items still share the bare URL, while the other types append the user id. After login the flag thread still starts only when the user is logged in and the network is up.